When a cleaning run is started from the app (for example a timed task launched from the task list and then stopped from the live device screen), the report for that run should show its cleaning mode by the mode's name, such as "Suck dust", on the report's info page. Today that end-to-end path is not covered by the report tests, so it is not checked. Operators read these reports to see what the robot actually did, so a run the app itself started must be labelled with the right mode.

The report tests all reach a report the same way. `openReport(name)` calls `openRecords()`, which logs in, starts the app to `MainActivity`, waits for `device/usestatus`, and then opens the clean-record screen. The row is then clicked and the test waits for `clean/logsdetail` and `task/report`. That works for records the fake server already holds. It cannot work for a record the test produces itself, because the run has to be started and stopped in the same app session before the records are opened.

So I need the session to stay open. I'll split the base helper. `openRecords()` keeps its login-and-start part and then hands off to a new `openRecords(MainActivity main)`, which opens the records screen from the device tab of a main activity that is already running. In the report test, `openReport(name)` becomes a thin wrapper over `openReport(records, name)`. A test can then drive the app first and open the report last. Repeating the login and launch in the new test would restart the app and lose the state I am trying to check, so splitting the helpers is the better route.

The new test logs in as admin and starts the app. It opens the task manager and checks that position 1 of the list is "Evening ticket hall", then taps its begin button. That should hit `task/plan/reachable`, and confirming the dialog should hit `clean/default/start`. Next it opens device status, waits for `stopClean` to show, stops the run and confirms, which should reach `device/taskaction`. Finally it opens the records from the same `main`, opens "Evening ticket hall", and asserts that the `mode` field on `CleanInfoFragment` reads "Suck dust". The assertion must be on the readable label, not on whatever code the server stores.

There are some edge cases. If robot `r1` still has its earlier seeded reports, the row lookup could match an old record or the new one could fall below them. So the test first removes every report whose `robotId` is `r1`, which leaves the fresh record as the first row. The test also registers an external storage dir through `ShadowEnvironment`. Something on this path probably needs it, and that is worth confirming. The start and stop each go through a confirmation dialog, so I'll wrap each click in `call(...)` to tie it to the request it must produce.

The test may well fail until the app side is fixed. Other files change with this, and I still need to look at two things: how the start request carries the chosen mode, and how the report info page maps the stored mode to its display name.